When an EPImage goes through a Parcel, for example passed in an Intent, saved in instance state, or restored after process death, its load image URI and preview frame image name come back null. Both values should survive the round trip so the restored image can load correctly.

EPImage implements Parcelable. writeToParcel writes a long series of fields, ending with previewImageRectBottom, scaleFactor and webUrl. The private Parcel constructor reads them back in the same order. loadImageUri and previewFrameImageName are never written, so any copy made through a Parcel loses them. Code that needs the source URI or the frame name after a restore probably fails or falls back to a default.

I'll write both fields at the end of writeToParcel and read them at the end of the constructor, keeping the two sequences in exactly the same order. Appending avoids reshuffling the existing fields. loadImageUri is a Uri, which is itself Parcelable, so writeParcelable with the given flags fits. Reading it needs Uri's class loader. Both writeParcelable and writeString handle null, so an image that has no URI or frame name still round-trips. A test should write an EPImage with both fields set, and one with them null, to a Parcel. It should then reset the data position, create a new instance through CREATOR, and check that both fields match along with webUrl and scaleFactor.